Two date helpers disagree with the server about time zones. A date string from the web service is read as UTC midnight, but its weekday comes out in the device zone, so users west of UTC see the previous day's name. The hour-and-minute value sent back to the service is written in device-local time instead of UTC. Both should follow the service's UTC convention.

In the weekday helper, `sdfSource` parses the `WS_DATE_FORMAT` string in UTC, which gives midnight UTC. `dest` then formats `DAY_FORMAT_EEEE` in `TimeZone.getDefault()`. At any negative offset that instant falls on the previous local day, so the weekday shown depends on the device setting. The date carries no time of day, so the fix is to format in UTC as well. Parsing in the device zone instead would also line the two up, but I keep UTC on both sides to match the service's convention. After that, the device zone no longer changes the result, and the comment needs to say so.

In the time builder, `cal` appears to hold the device-local hour and minute, with seconds cleared. Formatting with the calendar's own zone just echoes the clock time back. The service probably expects UTC, so `sdfDest` should use `TIME_ZONE_UTC`. In UTC+2, (9, 5) then gives "07:05:00". A wrap past midnight drops the date because only the time is written. Callers that display this string may need a look. Tests should fix the default zone, check that (9, 5) gives "07:05:00" in UTC+2, and check that a date string gives the same weekday in UTC-5 and UTC+9.